The click-debounce window is written as a bare 1000 ms literal in more than one place: the click listener helper and the scheme-invoke helper. The interval should be defined once and shared, so the throttling stays consistent and can be tuned without hunting down duplicated numbers.

Today ListenerUtil compares diffTime against a hard-coded 1000. When the gap is at least that long, it records currentTime in sLastClickTime and lets the click through. Otherwise it returns. SchemaInvokeUtil repeats the same 1000 ms literal, written as the inverse test (diffTime < 1000 returns early). The two numbers only match by accident. I want one named value, MIN_CLICK_DELAY_TIME, in the plugin's Constants class, and both checks should reference it. I'll import com.calbedor.plugin.assistant.constant.Constants here. A local static field in each class would just bring the duplication back.

The comparisons have to keep their exact form: >= in ListenerUtil and < in SchemaInvokeUtil, so a gap of exactly the threshold is still accepted. The constant must be 1000 so the behavior doesn't change. The negative-diff behavior when the clock goes backward stays as it is. A test should check that a click at a gap of the constant minus one is dropped, and one at exactly the constant is accepted.